When an experiment has melt data but its saved analysis setting has no melt assay settings list at all (null rather than empty), loading the analysis fails instead of filling in default melt settings. It should treat a missing list like an empty one, so older or incomplete settings still load with defaults.

In DefaultAnalysisService, once the experiment's analysis setting exists, the code checks experiment.hasMeltResult() and then calls getAssaySettings().size() == 0 on the melt setting. If the assay settings list was never set, probably because of how some settings are deserialized or built, that size() call throws a NullPointerException. So the intended default initialization through AnalysisHelper.initializeDefaultMeltAnalysisSetting never runs, and the analysis does not load.

I will replace the size check with ListUtils.isEmptyList from module_common, which I expect covers both null and empty. I should confirm that before relying on it. A local null-or-size check would also work, but the shared helper keeps this the same as the rest of the project. Existing non-empty lists are still left alone, and I will update the comment to say that a missing list is handled too. The chain up to getMeltSetting() stays as it is. A test should cover three cases where melt data exists: a null list and an empty list both get defaults, and a non-empty list is kept unchanged.